HomeAmenitiesView's init takes a list typed with an opaque short name imported from q7. Nobody reading the view can tell that it receives amenities. The view should state its input type by its meaningful model name, matching the screens and view model that pass amenities to it.

The view currently imports q7.a_2 and declares init(amenities: List<a_2>, editable: Boolean). The name says nothing, and a_2 also shows up under other packages (r7, v7, app.location) for unrelated things, so a reader can easily confuse them. The same amenity model is being referred to as Amenity from listing.model across the home feature: in HomeNavigationDestination's Rules and Amenities, and in HomeAmenitiesViewModel's working selection. This view needs to follow suit. Otherwise its callers pass List<Amenity> into a parameter spelled with the old name, which probably no longer resolves once the type is referred to by its new name.

I am only switching the import to listing.model.Amenity and updating the parameter type. init's body, which clears the view and rebuilds it from the list and the editable flag, stays as it is. No behaviour changes, so the meaningful check is that the module compiles. The places that call init, from the amenities and rules screens, still need a look to confirm they now pass List<Amenity>.